The method on EdenChannel for sending a game service request has an unclear name, sendServiceRequest2, and an opaque parameter `s` that is actually the service name. Give it a clear name and parameter name so that callers in the game clients read plainly.

Today EdenChannel declares sendServiceRequest2(String s, int serviceId, int requestId, ByteArrayOutputStream). EdenRequestSender implements it by posting a runnable that writes two short markers, then the string via writeUTF, the two ints, and the payload. The "2" suffix is unclear, and `s` hides that it is the service name: CanastaClient passes SERVICE, SkatClient passes SERVICE_SKAT or SERVICE_TOURNAMENT, and GameServiceClient passes this.serviceName. I'll rename the method to sendServiceRequest and the parameter to serviceName. I'll update the interface javadoc to match, along with the writeUTF argument in the implementation. The wire format stays byte-for-byte the same.

Since it is a pure rename, every caller must move together. That means send and forward in CanastaClient, forwardToConnection in GameServiceClient, and sendSkatRequest and sendTournamentRequest in SkatClient. I still need to check whether an existing sendServiceRequest overload collides with this signature. I also need to look for any other EdenChannel implementers or mocks. A test should confirm that the bytes written for a given service name, ids and payload do not change.